When a user opens the bound-BLE-devices list from the Wi-Fi/BLE hint screen and backs out within three seconds, a dialog can still pop up afterwards, tied to a screen that is already gone. Leaving that list early should cancel whatever it was about to show, so nothing appears after the user has returned to the hint screen.

GosBoundBleDevicesActivity uses its `handler` to post delayed work. Judging by the new comment, that work opens a dialog with the pending device list after about three seconds. Nothing clears those callbacks when the screen goes away. So if the user leaves sooner, the posted message still fires once the delay runs out and opens a dialog on a destroyed activity. I will override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) to drop every pending message and callback. I am choosing onDestroy rather than onPause or onStop because pausing is not leaving. A dialog that is merely covered should still come up when the user returns. Destroy is the point where the list can no longer be shown. I still need to check whether other messages on that handler should survive destruction. I expect none should, since they all target this activity.

The test in GosAirlinkWizardTest follows the real path. It goes from GosSelectProductTypeActivity via newProductBtn to the hint activity, then stepBtnNext3 opens the BLE list. It resets ShadowDialog and drives the lifecycle in the order a back press produces: pause the list, restart and resume the hint, then stop and destroy the list. After that it idles the main looper for three seconds and asserts that no dialog was created. I need ActivityController for this, because it lets the test step through each lifecycle stage.